Every user-center activity test carries the same boilerplate. Each one starts and stops the stub server in @Before/@After. Each one walks through the same launch, the 3500 ms splash advance and the step to the main activity. Several also repeat the whole sequence of opening the user-center tab, tapping a grid item, logging in and tapping again to reach the screen under test. This makes the tests long, easy to get subtly wrong, and tedious to change when the startup flow changes. I want these tests to set up the server, reach the main screen and open a logged-in user menu entry in a single line each. Their behaviour and assertions should stay as they are.

Right now UserQuanActivityTest keeps a StubServer field and fills it from AppRun.startServer() in setUp, then stops it in tearDown. Its first test does launch, advance(3500), next(splash), tab(main, 3), finds usermenu_gv_usercenter, clicks item 2, logs in as alice, clicks item 2 again and takes next(main). The second test only does launch plus advance before logging in as bob. The review, address-list and message tests repeat the same shape with different grid positions. That repetition is the real problem: each file carries its own copy of the app startup order.

I'm moving server lifetime into a JUnit rule that AppRun.standIn() returns as an ExternalResource. Each test class then declares one @Rule field and drops its StubServer field and its @Before/@After pair. A rule fits better than a shared base class because UserAddressListActivityTest already has a TemporaryFolder rule, and rules compose cleanly. Startup becomes AppRun.main(), which probably covers launch, the splash advance and stepping to main. The grid-tap-login-tap dance becomes AppRun.userMenu(main, position, user, password), which returns the started activity. UserMessageActivityTest only uses main(), because its flow checks unread counts on the grid before opening an item. UserAddressEditActivityTest keeps its @Before for logging in but calls main() there. Its private fill helper duplicated the one in UserAddressListActivityTest, so I make that one package-visible and import it statically.

The tricky part is ordering. The rule must start the server before main() runs, since the splash sets the host. Where a @Before still exists, JUnit rules wrap @Before, so that order holds. The existing assertions, such as UserQuanActivity's type, alice's coupons and bob's "暂无优惠券", are what should confirm the helpers reach the same screens as before.